The mouth-animation test in SillyMouthTest has two hand-written polling loops. One waits for the microphone reader to consume fed samples. The other waits for the displayed bitmap to leave the first talking frame. They differ in timeout, sleep interval, and whether the main looper is idled before or after sleeping, which makes the test harder to read and keep consistent. I'd like both waits to behave the same way, with one bounded wait on the main looper.

Right now `feed` pushes levels into `microphone`, adds their count to `fed`, and spins with a ten-second deadline while `reads.get() <= fed`. Each pass idles the main looper and then sleeps 10 ms, and afterwards it asserts `fed + 1` reads and idles once more. The talking test has its own loop. It uses a five-second deadline and sleeps 50 ms before idling, checking whether the view's `BitmapDrawable` bitmap is still `mouth.talkingBMP[0]`. The two loops do the same thing with slightly different parameters, and nothing explains the difference. I'll pull the loop into a static helper that takes a `BooleanSupplier`. It keeps the ten-second deadline and the idle-then-sleep-10 ms order, and both call sites pass their condition as a lambda.

The real decision is whether to keep the 5 s / 50 ms variant for the animation wait. A longer cap only matters when the test is already failing, and idling more often should just reach the frame change sooner. So one policy seems fine. The helper returns quietly on timeout, and each caller keeps its own assertion: `assertEquals(fed + 1, reads.get())` in `feed` and `assertNotSame` against `talkingBMP[0]` in the test. A timeout therefore still fails with a meaningful message. The final looper idle in `feed` stays after the assertion, and the helper needs `throws Exception` because of `Thread.sleep`. The tests' expectations stay as they are: recording turns on after loud input, the frame advances, and recording turns off after quiet input.